The lists built from stored page items are meant to show the newest first, but two items saved within the same second can come out in either order. The one saved later should always come first, so recent activity reads correctly.

Today `findAllByNewest` asks Realm for every item of the given class sorted by `createAt` in descending order. When two entries share a `createAt` value, which is probably the case whenever they are stored within the same second, the descending sort says nothing about their relative order. In practice they keep their storage order, so the earlier-saved one appears above the later one. That is the opposite of "newest first".

I will sort ascending on `createAt` instead, where tied rows probably stay in insertion order, and then reverse the whole list with `Collections.reverse`. Reversing puts the highest `createAt` first, and among tied entries the last one inserted comes first. I also need to import `Collections` and update the comment.

One thing I still need to check is that the object returned by the query can be reordered in place. If it cannot, the results must first be copied into an ordinary list.

A test should store two items within the same second and assert that the second one is listed first. It should also check that items from different seconds still come out newest first.